Several helper classes around the photo chooser pager carry numbered names like PhotoChooserPagerFragment$8, $7, $9 and $5. These names say nothing about what each class does and are awkward to reference and search for. They should get descriptive names so the code reads clearly, with no change in behavior.

In this callback, when web-picked models still need caching or uploading, the code opens WaitCacheNUploadDialogFragment.showWaitDialog. It passes a callback instance of PhotoChooserPagerFragment$8 built from the fragment, context, image view, position, page tag and page extra. After the wait, that callback does the same onPhotosChosen call that the direct "web" branch makes. The class doc describes it as the wait-dialog callback for web picks, so I'm naming it PhotoChooserWebPickCallback. Only the construction site here has to follow the new name. Its constructor signature and fields stay the same, so the arguments are passed exactly as before.

The same rename sweep covers the tab-reselect runnable ($7), the recent-summary runnable ($9) and the album-reopen runnable ($5). Each use in PhotoChooserPagerFragment and in the other helpers has to be updated too. I'll search the project for any remaining "PhotoChooserPagerFragment$" references, including reflection, proguard rules and other callers, since a stale name would break the build. This is a pure rename, so no new test is needed. Existing flows should still compile and behave the same, and the web pick through the wait dialog should still reach onPhotosChosen with the same arguments.